The habit icon picker popup builds its icon-category tab strip against a navigator/tab API of its own. That API is a thin, oddly named set of types (navigator.CommonNavigator, navigatorapi adapters, widget.TabTitleView, and a helper in oi.d_2 that binds the indicator to the pager). Other screens are moving onto the MagicIndicator CommonNavigator types, so this popup should use the same library types and the same ViewPager2 binding helper they use. Behaviour must not change: one title tab per icon type, 12sp text, no indicator line, and a tap on a tab selects its page.

Right now setupIconTabs creates a navigator.CommonNavigator and turns adjust mode off through setAdjustMode(false). It gives it an anonymous NavigatorAdapter whose createIndicator returns null and whose getTitleView returns a TabTitleView. That view gets the type title, a text size of 12f and a click listener that calls onTabClick(index, view). The navigator is then set on binding.iconTypeIndicator, and d_2.a links the indicator to binding.viewPager. ChooseHabitIconActivity, StudyingImageEditActivity, MyWidgetActivity and their adapters are moving to MagicIndicator's CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and SimplePagerTitleView, with indicator.ViewPager2Helper.bind doing the binding. This dialog is one of the last call sites still on the old types, and it should move with them.

The mapping follows the sibling files. In those files adjustMode is written as a public field, not through a setter, so I set commonNavigator.adjustMode = false the same way here. The indicator factory becomes getIndicator and still returns null, so no indicator line is drawn. getTitleView now returns IPagerTitleView, built from SimplePagerTitleView. I keep setText and setTextSize(12f), since ChooseHabitIconActivity uses those names on SimplePagerTitleView. The lambda click listener and the onTabClick call stay as they are. I use ViewPager2Helper.bind instead of d_2.a because every sibling screen now binds that way, and a second binding path would just drift apart.

Whatever part of getTitleView I am not changing here, such as the colour or padding setup, still needs a check to make sure those setters exist on SimplePagerTitleView. I should also confirm that iconTypeIndicator in the layout is the MagicIndicator view, so that setNavigator accepts this CommonNavigator. A test should open the popup with several icon types and check three things: the number of tabs equals types.size(), tapping tab i shows page i, and swiping the pager moves the tab selection to match.